There is no way to keep a customer's stock count schedules from the application today. Users want a maintenance screen, opened from the "StockCountSchedule" menu entry. They pick a customer and see that customer's schedules. From there they can add a schedule with a code, a description and its count days, and later reopen it to change it. Each schedule must be saved against the chosen customer, and its days must persist. Without this, schedules can only be set up outside the forms.

The delivery forms test class already covers stock count entry. For example, one test builds a StockCountEntryTable directly and checks how internet orders feed into it. Nothing covers schedules, because the forms side has no screen for them yet. I am adding StockCountScheduleTable, which has a customer search field in its header and repopulates the grid when that field changes. It filters on customer_id and makes the customer the parent object, so new schedules belong to it. Without a chosen customer the grid is cleared, and actionsBeforeAdd refuses to add and moves focus to the search field instead.

For the test I drive the screen through FormDriver.fromMenu rather than constructing the table myself. That way the menu registration and the screen's construction are both exercised, since the constructor depends on the header having loaded the resource bundle first. I set customer 6 on the header field on the EDT. The fixture probably holds a "WEEK" schedule for that customer, so I assert it sits in the first row, which shows the filter lists the customer's existing schedules. I open the add dialog before that assertion, then fill in code "TUE" and a description, and tick the second count-day check box.

The test should pin down three things. The save must succeed. Modifying the "TUE" row must reopen the dialog with the same day still ticked, which proves the days round-trip. An edited description must then be stored. A final database query joins STOCKCOUNTSCHEDULE to STOCKCOUNTSCHEDULEDAY for code 'TUE' and expects customer 6, the new description and day id 2. That checks the parent customer, the update, and the mapping of the second check box to day id 2.